Several row-building loops read the applet manager's font size into a local variable and then never use it. These dead locals clutter the code, produce unused-variable warnings, and suggest a text-size setting that never happens. Remove them everywhere they occur, leaving rendering unchanged.

In TaskRunnable2 there are two view-building blocks. One is for Sonos stations, where stationTextSize is read from sonos.appletManager.fontSize. The other is for the Apple TV queue, where textSize2 is read from appleTV3.appletManager.fontSize. In both blocks the value sits next to a setTypeface call, and nothing reads it afterwards. The same pattern shows up in nine other runnables and parsers, and in Sonos itself, under names like textSize, fontSize, baseSize and even fontStyle. So I'll clear every copy in one pass.

I could wire the value into a setTextSize call instead. But that would change how the rows look, and some paths probably already set their styling through TextViewHelper.applyTextStyle, so applying the size a second time could conflict. Deleting the locals is the change that keeps behaviour the same. The one risk is a read of fontSize that has a side effect. It is a plain field access, so there is none. A test should confirm that the rows still get the same typeface, padding, tags and compound drawables as before, and the build should show no new warnings.